A guideline's begin and end margins are swapped. Setting a guide begin margin stores the value as the end offset, and setting a guide end margin stores it as the begin offset. As a result, guidelines sit on the wrong side of the layout. Each setter should store its margin in the matching offset.

Right now setGuideBegin clears guidePercent, sets beginOffset to -1 and puts the margin into endOffset. setGuideEnd does the mirror of that, writing the margin into beginOffset. The Javadoc on each setter describes the same wrong storage, so the comments match the bug rather than the method names. Anything that reads beginOffset to place a begin-anchored guideline probably sees -1 and falls through to the end mode. I fix this in the setters rather than swapping the readers, because the field names already say what they mean. setGuideBegin should write beginOffset and clear endOffset, setGuideEnd should do the opposite, and I'll correct both comments to match.

The margin > -1 guard stays, so negative margins are still ignored, and zero is still accepted. I still need to check whether any caller or serializer relied on the swapped fields to cancel out the bug. A test should set a begin margin and assert that beginOffset holds it while endOffset and guidePercent are -1. It should do the mirror for the end margin, and also cover a negative margin leaving the state unchanged.